The shared API result wrapper can't carry a typed payload. Endpoints that return data alongside the usual status fields need it to accept a payload type. Every caller, including this favourites view model, must keep compiling and behaving the same afterward.

The view model's postFavoris calls mmstrainingApiService.postTrainingFavoris and handles the response as a plain RequestResult. It checks response.isSuccessful, a non-null body and result.isLogged. On failure it posts a CoursEnLigneCategorieFavorisViewModelResult carrying R.string.error_set_favoris. RequestResult is being made generic so other endpoints can expose a typed payload. Once that happens, the raw RequestResult type in this Call, the Callback, and the onFailure and onResponse signatures no longer compile.

The favourites post doesn't use any payload. Only isLogged and the status fields matter here, so I'm using RequestResult<Any> rather than inventing a specific type. The service method's return type probably has to change to match, and other callers of RequestResult need the same check. The handling logic stays the same. A test should confirm that a successful logged response and a network failure still produce the same view-model results as they did before.